The earphone reply listeners (long press, double click, battery, device version and others) each copy the same code that builds the protocol state from the frame's mode and type bytes, checks for an error item of type 127 and hands the result over. One shared path is wanted so the error handling stays consistent and easy to change.

Today LongPressListener.onResponse creates a StateHolder2, copies mode and type from data[0] and data[1], and walks the entries. A type 127 entry marks the reply as failed, with OtaRequestListener.toInt of its value as the response, and returns at once. Otherwise the first entry with a non-empty value sets info.action, and a success carrying the LongPressInfo goes to ProtocolAPI. DoubleClickListener, DeviceBatteryListener and DeviceVersionListener repeat that skeleton, and differ only in the payload they build. I am putting the skeleton in one static helper on OtaRequestListener, which already hosts toInt. Each listener then only builds its payload and passes it in with data and entries, so its ProtocolAPI import can go.

One edge case changes. The helper checks every entry for type 127, while the long-press loop breaks at the first entry with a value. An error item that comes after such an entry therefore now turns the reply into a failure, where it used to be ignored. That seems the more correct result. A test should pin down success with the parsed action, failure with the error code when a 127 item is present in either position, and action -1 when all values are empty.